Bubble sprites can flicker, jump or get drawn in odd spots while they animate. Each sprite runs its own movement thread, while drawing, hit-testing and repositioning (home, target, move-to) happen from the UI side. Nothing coordinates the two, so the UI can read a position that is only half updated. A stop or remove request from the UI may also never be seen by the movement loop. Drawing, tapping and repositioning should always see a consistent position, and running, removal and mode changes should reliably reach the animation thread.

BubbleSprite implements Runnable, so a background thread probably drives stepMove(), which advances posX and posY toward targetX and targetY. It snaps to the target when integer division stalls, and updates the bounds. Meanwhile the UI thread calls draw(), hitDistance(), setHome(), setTarget(), moveTo() and startMoving(), which read or write the same position, target, home and size fields. None of these take a lock. So draw or hitDistance can see posX from one step and posY or the bounds from another, and a setTarget can land halfway through a step. The flags running and removed, plus moveMode, are plain fields. The loop may keep a cached value and never notice that deactivate() set removed or that the mode changed.

My plan is to make running, removed and moveMode volatile, because they are single values read in the loop and written elsewhere, and visibility is all they need. I also want to make every method that reads or writes the coordinate group synchronized on the sprite, including stepMove. I could post all UI calls onto the animation thread, or add a separate lock object. Synchronizing on the instance is the smallest change and covers everything, since each sprite owns its own thread. I'm leaving run() itself unsynchronized so the thread never sleeps while holding the monitor. That keeps draw and hit-testing from blocking for a whole frame. deactivate() only writes the volatile removed, so it can stay as it is.

I still need to check that updateBounds and setSize are only reached from inside synchronized methods, or decide whether they need the lock too. A test should run stepMove repeatedly on one thread while another calls setTarget and hitDistance. It should assert that hitDistance never reflects a mixed position. It should also check that deactivate() makes the loop exit promptly.